On the WAON payment, cancellation and download screens, the code is hard to read because names say something other than what they hold. The card's current WAON balance sits in a field called a serial number, so each screen needs a comment saying the "serial number" is really the balance. The helper that puts each label and yen amount on screen is named as if it loaded a resource image, but it only lays out wrapped text. I want names that say what they mean, so the comments are no longer needed. What the screens show and calculate must stay the same.

In this class, each payment and cancellation screen (confirmation and result, for both) reads `FelicaCard.serialNumber`, turns it into a string, adds thousands separators and a 円 suffix, and shows it as the current, post-payment or post-cancellation WAON balance. The comments say outright that the serial number is being shown as the balance. Every label and every amount line goes through `addResourceImage`. In `Display`, that method only forwards its argument to `addWrappedText`, so no image or resource is involved. The heading images come from `addImage` and `addImageOrResource`, and those I leave alone.

So the issue is naming, not behaviour. The field holds the balance, and the helper draws text. Anyone reading `WaonScreen` sees `limit2-serialNumber` in the usable-amount calculation and has to trust a comment that this is a balance subtraction. That is the kind of thing that leads to a wrong fix later. The same holds for `addResourceImage`: a maintainer could easily assume it takes a resource key when it takes the literal string.

One option is to keep the old names and add more comments, which is roughly what the code does now. Another is to add `addText` as an alias while keeping `addResourceImage`. I'd rather rename both outright. Two names for one behaviour would leave the confusion in place, and these are protected or package-level members used only by the screen classes, so no outside callers depend on the old names. The field becomes `FelicaCard.balance`, and the helper becomes `addText(String text, int indent, int top)`. The comments that only existed to explain the mismatch can go. The one in the payment result screen, about reading the value after `checkCard`, stays true, so I'll reword it to refer to `FelicaCard.balance` and keep it. The comments about clearing the reused buffer and the 07/08 auto-charge rule are still accurate and stay as they are.

The rename has to reach every caller, or the build breaks. That means all four screens here, `WaonScreen` (including the local `serialNumber` variable, which should become `balance`, and the after-balance sum), the password and registration forms in `WaonScreen2`, and `addImageOrResource` in `Display`, which calls the text helper for "KDFS" ids. While I'm in `Display`, the `cardId` parameters on `addImage` and `addImageOrResource` are misleading in the same way, because they are image ids passed to `loadBitmap`, so they become `imageId`. The redundant local `kdfs` copy goes too. `FelicaCard.showError` is called from `Display` after the card wait, and it probably does more than show an error, so that method's real behaviour needs a look before it gets a more accurate name. The field's declaration in `FelicaCard`, and anything else there that writes it, also has to change. I still need to search the rest of the project for remaining readers.

Edge cases are few, because nothing changes in the logic. Trade types 07 and 08 still add the auto-charge lines. `dispValue.setLength(0)` is still called before each reuse. The spacing between headers, content and buttons is unchanged. The usable-amount minimum in `WaonScreen` still subtracts the balance from `REM_VAL_LMT`.

A test should pin down that the rendered text is identical before and after the rename. For example, with a card balance of 48,000 the confirmation screens should show "48,000円" as the current balance. The download screen should still show min(T1_CHRG_LMT, REM_VAL_LMT − balance, points) as the usable amount, and 2,000 selected on that balance should show 50,000 after receiving. Successful compilation across all screen classes is the other real check.